The favorites helper and the gallery and article screens call each other through names that say nothing: `a` is overloaded to both add and remove a favorite, `b` checks membership, and the static accessors are numbered `access$NNNN`. This makes the favorite toggle hard to read and easy to get wrong. Give them names that describe what they do.

Today `GalleryFragment` asks `favoriteManager.b(infoId)` to decide whether an item is a favorite. It then calls `a(infoId)` with a String to remove it or `a(infoEntity)` with an entity to add it. Which of the two happens depends only on the argument's type. The static helper that `PageChangeListener` uses to set `currentIndex` is called `access$2100`. The same numbers are used in `ArticleFragment` for different fields, so the names give no clue to the field they touch. I am renaming by meaning, not changing behaviour: `addFavorite`, `removeFavorite`, `isFavorite`, and `setCurrentIndexOf` for the index setter. I am keeping the static-accessor shape because the callback classes already rely on it, and folding them into inner classes would be a larger change.

Because this is a rename, every caller must move at the same time. That includes `FontClickListener`, `ArticleFragment.refreshUi`, `PageChangeListener` and `FavoritesTest`, and probably other callers I still need to search for. Otherwise the build breaks. The existing test already checks what matters: adding, removing and checking favorites, and that a cached item with no collection time is not counted as a favorite. It should keep passing with only the method names changed.